The new-order screen's view model loses server updates in some cases. Field edits made before an order is loaded are queued, but once the order exists, later edits only add to the queue and nothing is ever sent. There is also a startup problem: the initial article, client and pricing fetches run while some of the view model's state is not yet set up, so flags they rely on, such as the download and channel-fetch flags, may be reset after the fetches start. Queued changes should reliably reach the server, and startup should load cleanly.

Right now the constructor-time block calls artFetchAll, cliFetchAll and pricingConditions, then assigns networkQueue. Kotlin runs init blocks and property initializers in the order they appear, and fields like downloading and fetchingChannels are declared further down. So when a fetch sets one of those flags, its initializer probably runs afterwards and sets it back to false. That breaks the guards against duplicate requests. I'll move the three fetch calls into their own init block placed just after fetchingChannels. Then those flags and networkQueue already hold their values when the fetches start. Anything declared after that point, such as isPosting, updatingQueue and the new state for the queue, still needs a look to confirm the fetches never read it.

The queue problem is in addNetworkTask. It starts upDateServerValues only when the queue was empty before the add. But upDateServerValues returns right away while orderLd.value is null and leaves the tasks in the queue. Once the queue is non-empty, no later call starts a drain, so it stalls for good. I'd rather not drop queued tasks or start a drain on every add, because parallel drains would break the oldest-first patch order. Instead I'll track whether a drain is actually running. It gets set when upDateServerValues gets past the order check, and cleared both on the null-order exit and when the launched coroutine finds the queue empty. addNetworkTask then starts a drain when the queue was empty or no drain is running. The doc comment needs to say this.

A test should queue several tasks with no order loaded, then load an order and add one more task. It should check that every task is sent once, in order. It should also check that adding tasks during an active drain does not start a second drain.